The unit picker used when booking a reservation has fallen out of step with the code around it. Its view model now reports the unit list as a loading, success or failure result instead of a named event. The amenity screen it reads the initial unit number from has been renamed. The action alert dialog now expects a listener object rather than a plain lambda. The picker has to follow all three so the project builds and the units still appear, narrowed to the preselected unit. Tests also need to read and set the fragment's list and adapter.

Right now `SelectUnitFragment` observes `selectUnitViewModel.unitListEvent` and switches on `event.event`, acting only on the string "unit_list_available". It then casts `event.data` to a list of `UnitModel`. From that list it fills `unitList` and `searchResult`, optionally narrows the result using the initial unit number argument, and calls `notifyDataSetChanged` on the adapter. The other screens that use unit and property lists are moving to the shared `Result` type from the common models. Once the unit list arrives as a `Result`, this string-keyed branch no longer matches anything, so the picker has to switch on the result type instead.

I'll handle `Result.Success` and read the list from `event.data.unitListData?.result`. I keep the existing `is ArrayList<*>` guard before casting, which covers two cases. If `unitListData` or its `result` is null, the check fails and the current list, search results and adapter stay untouched, the same as a missing payload today. Loading and error results need an explicit `else -> {}` so the `when` remains a complete statement over the sealed type. For now they should leave the screen alone. The separate progress and error handling around the verify call is where user feedback already comes from, so the observer doesn't need its own.

The logic for the initial unit stays as it is. It still checks for the argument key, copies `availableReservationsItem` from the shared reservation view model, filters `unitList`, and calls `search` with the first match's number, otherwise showing every unit. The only difference is that the key constant now comes from the renamed amenity details fragment, so the import and both references to `INITIAL_UNIT_NUMBER` have to point at the new class name. The key string itself should stay the same as before so the arguments written by that screen still match. I'll check that on the other side of the rename.

When a reservation is confirmed with code 200, `actionReservationAlertDialog?.show` currently receives a trailing lambda. The dialog's `show` now takes an `ActionAlertDialog.OnActionClickListener`. I'll pass an anonymous object whose `onActionClick` calls `redirectToDetailsScreen(result.data.data?.id)`, which keeps the behaviour and needs an import of `ActionAlertDialog`. Any other code in the project that still calls `show` with a lambda needs checking too.

I'm also making `adapter` and `unitList` non-private. The fragments next to this one are opening up their binding, lists and view models in the same way, probably so tests can seed state and inspect the outcome without reflection. This fits that approach, and it's a smaller step than moving the list into the view model.

A test should check four things. First, a `Result.Success` with a populated `unitListData.result` fills `unitList` and the search results and refreshes the adapter. Second, a success with a null list, or any non-success result, leaves the existing list unchanged. Third, when the initial unit argument matches a unit, the list is narrowed to units containing that number, and when nothing matches, every unit is still shown. Fourth, clicking the action on the confirmation dialog after a 200 response goes to the booking details screen with the returned reservation id.